The privacy settings screen should show its "online status" and "footprint" rows only to accounts whose membership card entitles them to those options. A male account without such a card should not see either row. Once the account holds the qualifying card (card type "3" on the server), both rows should appear, and their switches should work as before. The screen should take the account's details, including card type and whether a phone is bound, from what the server returns for the signed-in user. It should not rely on values seeded locally, so that what the user sees always matches their actual account.

Today the privacy test signs in as a different account and only checks that the online-status switch is shown. There is no case where the rows must be hidden. The test helper also sets the bind-phone flag on UserLoginInfo directly, so the screens never had to get that state from the account data. I want the privacy screen, and probably other settings screens, to decide visibility from the user details that the Me page loads from /account/userinfo. That is where cardType, and probably the bind-phone state, really come from. I will put the visibility rule in the privacy screen itself. Having callers pass flags in would break as soon as the screen is opened by another route.

The test needs two phases in one session. First it signs in a man with no card, opens Privacy and asserts that neither reOnline nor footOnline is shown. Then it sets account.cardType to "3" in the store, reopens Settings and Privacy, and asserts that both privacy_on_linestate and privacy_footprint are shown. After that the existing checks continue: the switch drawable appears once the server answers, states read back after reopening, and the blocked "Pest" user can be unblocked. Because the card type is read again when the screen opens, reopening has to pick up the change. A screen that caches the first answer would fail here.

I am removing the local setBindphone call from the sign-in helper, since that state now has to come from the server. As a result, openFromMe must wait until the Me page has actually loaded the user info before it clicks through, or the opened screens would read empty details. Waiting on my_nickname becoming non-empty is a visible sign that /account/userinfo has come back. The other settings screens that depend on bind-phone state still need a look, to confirm they read it from the same loaded details.